The offer dispatch module in the Pro app no longer compiles against the current base library. The top-ten ranking loader is now in the base library's remote offers package. The market ranking loader in the Pro loader package now goes by the same simple name as that base loader. The offer-holder listener type has been renamed as well. The module should build again and keep routing each offer source to the same loader as before.

OfferDispatchModule keeps three loaders: a base OfferRankingRequest for the top-ten list, a CategoryOffersRequest, and a MarketRankingRequest from the Pro loader package. Its showLoading override takes an OfferHolder.HolderListener. In the other changed files, the base listener type is now OfferHolder.OfferHolderListener. The category loader imports OfferHolder.OfferHolderListener. So the base ranking loader's old package and the old listener name are probably no longer resolvable. I point the base ranking import at the remote offers package and change the showLoading parameter type to OfferHolder.OfferHolderListener. The override must still match the base signature, or @Override will fail.

The market loader is the awkward part. The Pro loader package now names it OfferRankingRequest, so its simple name clashes with the imported base class. I could rename one of the two classes, but both names are set by the surrounding code. I could also import the Pro one and fully qualify the base one. I keep the base import, because topTenLoader is used more widely, and I fully qualify the Pro type on the marketLoader field. I drop the MarketRankingRequest import. The routing itself stays as it is. A test should check that each offer source still reaches the right loader, especially that market requests reach the Pro loader and not the base one. It should also check that showLoading still calls super before dispatching.